The player screen's lifecycle observer is written against opaque lifecycle names (r_2, t_2, n_2, method h), so it is hard to tell what it implements or which events it handles. It should read in terms of the standard lifecycle observer, owner and event names, and behave exactly as before.

Right now PlayerListener implements androidx.lifecycle.r_2 and overrides h(t_2, n_2). It pauses controller.player on n_2.ON_PAUSE and calls play on n_2.ON_RESUME. The logic is fine. The trouble is that nobody can tell from these names that this is a lifecycle event callback. StateLifecycleObserver uses the same opaque types, so I am moving both to LifecycleEventObserver, its onStateChanged(LifecycleOwner, Lifecycle.Event) method, and the Lifecycle.Event constants. I am not adding a local alias or wrapper, because that would just keep a second vocabulary around.

This only works if the renamed method really is the one the framework calls. If onStateChanged does not override the interface method, the @Override annotation should make the build fail rather than let the observer go silent. The other places that register these observers, or refer to r_2, t_2 or n_2, still need checking. A test should confirm that ON_PAUSE pauses the player, ON_RESUME plays it, and other events do nothing.